When a sponsor removes its logo, the home screen that was already open keeps showing the old logo and its description once the member navigates back to it. The sponsor row should show no logo at all, so stale branding is not displayed.

The sponsor row's image binding probably sets the logo and content description only when the sponsor has an imageUuid, and never clears them otherwise. A row that showed a logo once keeps its drawable and description when it is bound again with a sponsor that has none. The likely fix is to clear both explicitly on the no-logo path rather than just skipping it. Hiding the view would not be enough, because it would leave the stale drawable and description on the ImageView. I also need to check whether the home list hands back a cached holder, as SingleViewRecyclerAdapter does when shouldRecycle() is false. That path must still rebind correctly after returning.

The test removes imageUuid from the sponsor of membership 1 in the server data. It then calls launch and goes back to the earlier home screen, and finds the "Kit partner of the club" row. It asserts that sponsor_image has a null content description and a null drawable. Checking both pins down that nothing stale survives the rebind.